The test host's view of "what the screen shows" does not match what a user sees. Today screenText reports any visible view and every Compose text, even when a node sits wholly outside its window or has no size. It also misses layout changes in Compose trees that nothing has drawn yet, including trees in dialogs and bottom sheets. As a result, screen tests pass on text a user could never see, or read stale layouts. The host should report only what actually lies inside a window, and it should bring every shown window up to date after settling.

Right now settle runs the main looper and sleeps in a loop until the deadline, then idles once more. Nothing in that loop asks a Compose tree to re-layout. On a device, a changed Compose view gets laid out when the frame draws, because a view that resizes asks its parents for a new layout. The host never draws, so a Compose root whose content changed can keep its old layout. screenText walks the activity's view tree and skips a view only when its visibility is not VISIBLE. For Compose semantics it adds Text, EditableText and ContentDescription from every node unconditionally. A node scrolled off-screen, or a view at zero size or outside the window, still counts as shown.

I'll add a visibility notion that matches the user's eye. For views, seen means isShown and getGlobalVisibleRect returns true, which means the view has area and lies at least partly inside its window. For semantics nodes, seen means boundsInWindow is not empty. I'll expose both as public so other test helpers can share the definition instead of each inventing its own. In the semantics walk, the seen check gates only the node's own texts and not the recursion into children. That way a child is judged by its own bounds, not by a parent's. The view walk replaces the visibility check with seen, which prunes whole hidden subtrees. That is right, because a child of an unseen view can't be seen.

For layout, settle has to cover every window, not just the activity's decor view, because dialogs and bottom sheets live in their own windows. I'll read the shown root views from WindowManagerGlobal's mViews by reflection, keep the ones that are shown, and call measureAndLayoutForTest on every ViewRootForTest found recursively beneath each. The list comes bottom-first. The reflection is fragile, but Robolectric keeps that field, and there is no public API for it.

Callers will change accordingly. Helpers that collect screen text now have to scroll lists and scroll views to reach content below the fold, since that content no longer counts. Click helpers should scroll a target into view and refuse targets that stay unseen. Tests that asserted on below-the-fold text should scroll first. A test should pin down that off-window Compose text and off-window TextViews are excluded until scrolled in. It should also check that text in a dialog appears after a settle.